DefaultPrincipal indents with tabs, while the surrounding code and other model classes are being moved to four-space indentation. The mixed styles make diffs noisy and the class look out of place. It should use four spaces, with no change in behaviour.

DefaultPrincipal implements Principal. It holds a serialVersionUID, a String userId and an Object user, plus plain getters and setters, and getUserId, getUser and setUser are marked @Override. Every member line is tab-indented. Other classes such as MultiPlatformUser are getting the same treatment, and newer code like SnmpUdpServerTest already uses spaces. I want this class to match so future edits don't pick up whitespace churn.

I'm only re-indenting: one level of four spaces for members and eight for method bodies. Field order, the serialVersionUID value, annotations, signatures and logic all stay as they are, so serialization compatibility and Principal conformance don't change. I'm not touching the javadoc header or imports above the class body. No new test is needed. Existing compilation and whatever tests already cover principal handling are enough, because the bytecode should be identical apart from line numbers.